On the revenue screen, a single failed load breaks the screen for good. If fetching the stock page, industry growth or basic information fails, the error state appears, but every later refresh or retry does nothing, so the user is stuck until they leave the screen. A refresh requested before the screen's loader starts listening can also be lost, leaving the screen unloaded. I want a failed load to show the error and still let the next refresh load normally. I also want an early refresh request to be honoured rather than dropped.

The loading pipeline in init listens to `refreshSignalFlow` and uses `flatMapLatest` to turn each stock id into a `combine` of three sources. Each source is built with `flowOf(...getOrThrow())`, so all three use-case calls run one after another inside the `flatMapLatest` transform, before `combine` even exists. Any `getOrThrow()` failure is thrown from that transform. The `catch` sits after `flatMapLatest` on the outer chain, so it sets `WorkingState.Error` and then the whole upstream chain, including the subscription to `refreshSignalFlow`, has already completed. After that, later ids emitted by `refresh()` reach no collector.

My fix is to move the `catch` inside the `flatMapLatest` lambda, attached to the `combine`. A failure then ends only that one inner flow: the error state is set, nothing is emitted for that id, the `map` and chart building are skipped, and the outer collection keeps running for the next signal. For this to work, the fetches have to fail inside the inner flow rather than in the transform. So I switch the three sources to `flow { emit(...) }`. That makes them lazy, and an exception surfaces where the inner `catch` can see it. A side effect is that `combine` now collects the three sources concurrently instead of running the calls in sequence. The existing comment about the catch scope still holds: chart building further down stays outside it, and I am not widening it here.

The second problem is that `MutableSharedFlow()` has no replay. An id emitted before the init collector subscribes is dropped, and the `delay(1L)` in `refresh()` only makes this less likely. With `replay = 1`, a late subscriber still gets the latest id. I keep the delay and rewrite its comment, which currently says the flow has no replay. One case to consider: with replay, any later new subscriber would re-fetch the last id, which is fine here since there is a single collector. Re-emitting the same id on retry should still trigger a fetch. It is probably worth checking that nothing upstream filters duplicates.

Tests should cover these cases. A failing use case followed by a successful refresh should end in a loaded state, not stay in error. An id emitted before collection starts should still lead to a load. An error from any one of the three fetches should produce `WorkingState.Error` carrying that throwable's message.